Deleting a blocked contact from the block list fails. The confirmation dialog relies on a fragment accessor, r(), and listeners that do not line up with the blocked-numbers fragment. The ok button should remove that blocked number and refresh the list, and cancel should simply close the dialog.

Right now DeleteBlockClickListener builds its AlertDialog from adapter.fragment.r(). Its ok button uses DeleteConfirmListener and its cancel button uses DeleteCancelListener. The r() accessor has an unclear name, and the same call shows up across the fragments and adapters, where getActivity() is the real Fragment method. The lifecycle override K() is in the same state and should become onResume(). I'm switching all of these to the standard Fragment API rather than keeping r() as a wrapper, so the code reads plainly.

For the buttons, I'm wiring ok to ContactDeleteDialogClickListener and cancel to NoOpDialogClickListener. ContactDeleteDialogClickListener still calls deleteContact on fragment.database and refreshList(), which the blocked-numbers fragment probably doesn't have. It needs to call helper.deleteBlockedNumber and refreshBlockList instead. NoOpDialogClickListener's constructor still needs a check that it takes this listener. A test should confirm that ok at a given position deletes the row the cursor holds at that position, that the list is then refreshed, and that cancel leaves the data unchanged.